When a first-generation link (the idexpert://push link carrying a redirectUrl and data) opens the app, the push it is waiting for arrives while MainActivity is in front. That push shows on the push tab, and answering it there never makes the link's redirect, so the requesting page gets no signed data back. The push should appear on the screen that completes the redirect, and the link should be used for that one push only.

Today catchPush checks settingManager.isInApp(). If it is true, it broadcasts BROADCAST_PUSH so MainActivity shows the push on its tab. If not, it opens PushSIActivity when Settings.canDrawOverlays allows it, and otherwise it posts a notification. Only PushSIActivity's answer path opens the redirect URL with the signed data. So a link that leaves MainActivity in front sends its push to the tab, and the redirect never happens. I will make the broadcast branch also require MainActivity.pushFirstGeneration to be null. While a link is pending, the push goes to PushSIActivity, started directly, because with the app in front no overlay permission is needed. That is why the second condition becomes isInApp() or canDrawOverlays, not a notification. I prefer this to teaching the tab to redirect, because the redirect logic already lives in PushSIActivity.

PushSIActivity has to set pushFirstGeneration back to null once it opens the URL. Otherwise every later push would skip the tab. The test helper should keep MainActivity open after the link. It should also take whichever intent catchPush actually produced: a started activity, or else the notification's saved intent. A test should check that IN_APP is true, no notification is posted, and the redirect happens once. The queue helper should also reset the replying flag between tests.